The web test screen pre-fills its URL field with a hard-coded IP address. Other parts of the app also hard-code server addresses, for example the remote-education page and the face liveness endpoints. The host should come from one shared configuration so that switching environments does not require hunting down literals.

Right now initData in WebTestActivity calls QBCAppConfig.ApiUrls.h5Url(), sets weburlet to a fixed IP-and-port literal, and then overwrites it with the https h5 address plus source=tablet. The first value is never seen by the user because the second setText replaces it immediately. The literal is still a stale address baked into code, and the same problem appears in QBCUrlH5Config's web_yuanchengjiaoyu and in HttpService's liveness, burying-point and verify URLs. I'm routing all of them through QBCHostConfig.getHost() so there is a single place to change the host.

In this activity I only replace the first literal with getHost() and add the import. I leave the second setText as it is, so the field's final content does not change. Whether that override should stay is a separate question that probably still needs a look. A test should confirm that the activity still builds and that the field ends up showing the h5 address.